When the role-user cache is refreshed, the workflow cache-update flag is set in the shared cache before the rebuild begins. A consumer that reacts to it can reload workflow data from a cache that is still being filled and get partial or stale role/user associations. The flag should only signal once the refresh is complete.

Right now the refresh method in AsyncRefreshRoleUserCacheTask fetches hsCache, puts BizConstants.WORKFLOW_CACHE_UPDATE_FLAG = "true" into it, and only then gets the collection cache and loops over roles to repopulate the user associations. Whatever watches that flag, probably the workflow side, can pick it up mid-rebuild and read an incomplete map. The flag means "the data has changed, reload". It must not be raised before the data has finished changing.

The fix is to move the put to after the role loop, just before the timing log, so it is set only once every role has been written. The per-user refresh in BizOrgUserCacheServiceImpl has the same early placement and gets the same move. If the loop throws partway through, the flag is no longer set. I think that is the better outcome than signalling a half-built cache, though whether anything depends on the old early signal still needs a look. A test should check that the flag is absent or unchanged while the collection cache is being written, and is "true" afterwards.